The payment session's two authorization values, the hy_auth_uid from pre-authorization and the selected card's bind key, need to be exposed under the accessor names bankCardNo and notifyUrl. Every caller must move to those names without changing which value gets sent for SMS authorization.

In the 4166 handler, the credit-card binding activity stores `info1.getHyAuthUid()` in `PaySession` through `setHyAuthUid`. When the result code is not 0, it reads the value back and passes it to `sendAuthorizationCodeWithParams` with the CVV, expiry date and bank code. This is a rename only, so the data flow stays the same. The setter call becomes `setBankCardNo`, the read becomes `getBankCardNo`, and the comment about ordering is updated to name the new setter, because the write still has to come before the read.

I am not keeping the old accessors as aliases, since two names for one field would invite drift. That means every caller moves at once: the saving-card activity, both verify-phone activities including `VerifyPhoneNumberActivity`'s empty-check fallback to the former bind key (now `getNotifyUrl`), and the `BaseActivity` log lines. The Javadoc still describes the hy_auth_uid and the bind key, so those comments deserve a look. A test should check that the hy_auth_uid from the 4166 result reaches `sendAuthorizationCodeWithParams` unchanged.